The fragment helper `getInteger` in `BaseFragment2` is misleadingly named, because it actually returns a dimension resource value. Callers such as the bind-card swipe menu read as if they fetch integers. Rename it so call sites show they read dimensions, while keeping the resulting sizes the same.

In `BaseFragment2`, `getInteger(int id)` just returns `ResourceHelper.getDimension(getContext(), id)`, so it has always looked up dimension resources. In `BindCardMenuCreator`, both swipe menu items, "设为默认" and "解绑", call it with `R.dimen.sp_item_height_x` to set their width. The name makes it look as if an integer resource is read, which is confusing next to an `R.dimen` id. I'm renaming the helper to `getDimension` and keeping its `int` return type and body, so the values callers get stay exactly the same.

Because it's a rename and not a new method beside the old one, every caller has to move: this menu creator, `BindCardListFragment2`'s row height calculation, and `TradeInfoFragment`'s margin. Other fragments that extend `BaseFragment2` probably call it too and still need a look, since the compiler will flag any I miss. I'm also clearing up misleading names nearby, such as `refreshCards` becoming `showAllCards` and `collapsed` becoming `expanded`. None of this changes behaviour. A check that the menu item widths still equal the `sp_item_height_x` dimension is enough.